When two delivery offers arrive for different orders, only the newest notification works. Tapping the body, the accept button or the decline button on an older offer does nothing, so a courier cannot open, accept or decline it. Each offer's notification should keep working on its own and act on its own order. A new message for the same order should still replace that order's actions. Separately, the badge icon type is set to a drawable resource instead of one of the allowed badge icon type values, which it should be.

Right now each message builds three PendingIntents with fixed request codes: 2 for the content intent, 1 for the accept action to OrderActivity, and 0 for the broadcast to ActionReceiver. All use FLAG_CANCEL_CURRENT. The two activity intents differ only in extras, which PendingIntent matching ignores, so the request codes are what keeps them apart. Because the codes never change between messages, the next offer matches the earlier PendingIntents and cancels them. The older notification is then left holding cancelled intents, and its taps do nothing.

I want the request codes to come from notificationId, which is probably derived from the order further up in this method; I still need to check that it really differs per order. The two activity intents share one code space, so I use 2 * notificationId and 2 * notificationId + 1, which never collide for different ids as long as doubling does not overflow. The broadcast lives in a separate space, so notificationId alone is enough there. I keep FLAG_CANCEL_CURRENT so that a repeat message for the same order still replaces that order's intents. I could switch to FLAG_UPDATE_CURRENT instead, but that does not fix the collision between orders. If notificationId is very large, doubling it can overflow. Distinct ids can then map to the same code, for example 0 and Integer.MIN_VALUE, so it can do harm, and I want to confirm how the id is computed. While I am here, setBadgeIconType should take NotificationCompat.BADGE_ICON_SMALL, not R.drawable.app_logo.

A test should post two offers for different orders and check that each notification's body, accept and decline actions still fire and carry their own orderId. It should also check that a second message for the same order leaves one working set of intents.